In the VideoPlayer prepared callback, the media duration is held in a local with the unclear name `sv`. That makes the code that sets the total length, the seek bar maximum and the total time label hard to read. Give it a descriptive name, with no change in behaviour.

When the player is prepared, the callback seeks to currentPosition and marks viewComplete. It then reads mp.getDuration() into a long called `sv`. If totalVideoLength is 0 or less, that value goes into totalVideoLength, into seekBar.setMax as an int, and into the total time label via VideoUtils.getFormatTime. The comment above explains the reset logic well, but the name `sv` gives no hint that it is the media duration, so anyone reading the guard has to look back to see what it holds.

I am renaming the local to `duration` and nothing more. A field or helper would also work, but that is more change than a readability fix needs, and the value is only used in this block. The condition, the int cast, the label formatting and the WHAT_PROGRESS message stay exactly as they are. Since behaviour does not change, no new test is needed. Existing behaviour, where each newly prepared item sets the seek bar max and total time label, should still hold.